The playlist name dialog (create, rename, "save queue as playlist", "new playlist and add to it") no longer fits the rest of the app. It imports the equalizer/playlist store from a package that is being retired, calls fragment methods with unclear one-letter names, reads the play queue through calls that do not match the queue accessors used elsewhere, and passes style resource ids where message text is expected. The dialog should build against the current store and queue APIs and show the right titles and toasts. It is also opened from the new add-to-playlist chooser, so it has to work there too.

Right now the dialog gets its arguments through `e_()`, stores them with `dialog.e(bundle)` in the factory, and closes itself with `b()`. Those names are unclear, and nothing in the fragment API gives me a reason to keep them. The new dialogs written alongside this one use `setArguments`, `getArguments` and `dismiss` on `BaseDialogFragment`. I will switch to the same standard calls so all the dialogs in the package read the same way. The behaviour should not change: set, music, musics and target are read from the bundle as before, with target defaulting to 0.

The main bug is in the resources. The rename title `setText(...)` and every `ToastUtil.show(...)` get ids from `android.supports.v7.appcompat.R.style`. A style id is not a string id, so these calls show the wrong text or fail to resolve at runtime. The new chooser already toasts with `R.string.RtlOverlay_Widget_AppCompat_DialogTitle_Icon` and `R.string.TextAppearance_AppCompat_Notification_Media`. I will point every lookup here at `R.string` with the same entry names. I will not pick new resource names. The odd names are probably the string entries that hold the dialog's messages, and keeping them means the chooser and this dialog show matching success and failure toasts.

The store import moves from `model.store` to `model.data`, which is where the new dialogs get `EqualizerPresetStore`. The call sites stay the same: `isPlaylistExist`, `createPlaylist`, `addListToPlaylist`, `addMusicsToPlaylist` and the single-song and set variants. For the "save queue" path (target 2), `MyApplication.instance.getCurrentQueue().getMusics()` becomes `getPlayQueue().getMusicList()`. I am assuming the queue accessors were renamed elsewhere, so that still needs a check against `MyApplication` and the queue class. Any other caller of the old package or the old queue methods has to move in the same way, or the build breaks.

The flow itself should stay the same. The name is trimmed first. An empty name shows a toast and leaves the dialog open, and so does a name that `isPlaylistExist` reports as taken. Rename (target 1) still needs a non-null playlist and prefills the old name with the cursor at its end. For target 3 the precedence stays single song, then set, then list. If none of them is present, `flag` stays false and the failure toast shows. Only `ActivityEdit` is refreshed directly. `MusicPlayService.notifyDataChanged` runs only after a save, and then the dialog dismisses. The early returns on validation have to keep skipping both the notify and the dismiss.

The new add-to-playlist chooser dismisses itself and then calls `PlaylistEditDialog.newInstance(musicSet, music, 3)` on the saved `FragmentManager`. One of those two values is always null. So the target-3 path has to handle a null music together with a set, and a null set together with a music. It has to do that through `getArguments()`, because the dialog is shown after the chooser is already gone.

A test should pin down the following. An empty or whitespace-only name and a duplicate name each produce the right string toast and leave the dialog showing, with no data-changed notification. Rename prefills and places the cursor correctly. Target 2 copies exactly what the play queue's music list contains into the new playlist. Target 3, opened from the chooser with either a song or a set, adds it and shows the success toast. The arguments survive fragment recreation because they go through `setArguments`.